KskMessageQueue refers to the reactive stream and scheduler types through the opaque aliases t_2 and z_2 from the fn3 package. That makes its interval scheduling and getScheduler hard to read. The code should use the real RxJava Observable and Scheduler types, consistent with the rest of the codebase.

Right now KskMessageQueue starts its repeating task through t_2.interval, subscribing it on the scheduler that getScheduler(threadType) returns, and sends errors to ErrorLogger.instance. getScheduler is declared to return z_2 and casts the PatchProxy result to z_2. The names don't say what these types are. But interval, subscribeOn and subscribe match io.reactivex.Observable, and getScheduler's result is passed to subscribeOn, so z_2 is probably io.reactivex.Scheduler. I'm replacing the fn3 imports with the RxJava ones and changing the return type and the cast to Scheduler. The sibling files that already switch t_2 to Observable make the same move, so the codebase stays consistent. I'm choosing this over keeping a local alias.

There should be no change in behaviour. Interval timing, the scheduler picked per threadType, error routing and the PatchProxy override path all stay as they are. The public return type of getScheduler does change, so any callers or patch code that expect z_2 still need a look. A test should confirm that threadType 1 gives mainScheduler, that other values fall through to the default branch, and that the interval still fires the runnable.